If the saved rating record has no app version stored (null), the rate-the-app flow silently does nothing: no dialog, no update, and this repeats on every launch. A null stored version should be treated like any other version that differs from the current one, so users still get prompted.

The outer check in Dialogs admits three cases: no saved rating, a saved rating whose getAppVersionCode() is null, or one whose version differs from the current one. Inside, the first branch seeds a LocalRating with an empty version and the current time in seconds. The second branch only runs when the stored version is non-null. So a null version passes the outer test and then matches neither inner branch. The existing comment even records this dead end. Such a record is never replaced, so the user is stuck without a prompt.

I could seed the record again or write the version first, but the simplest fix is to make the second branch a plain else. A null version then follows the same isState() path as a differing version. I still need to check that nothing later in that branch dereferences getAppVersionCode() and fails on null. The comment about the null case also has to go. A test should set up a stored rating with a null version and check that it reaches the same dialog logic as a mismatched version. It should also check that a missing record still only seeds.